In CommonLoginPresenter.startChooseCountry, the Intent that opens LoginCountryActivity is held in a local variable called `it`. That name is vague, and Kotlin readers take it for an implicit lambda parameter. Rename the variable to something descriptive so the method is easier to read, with no change in behaviour.

Right now startChooseCountry creates an Intent for LoginCountryActivity and stores it in a local named `it`. It puts codeKey under the "resource_type" extra, then calls activity.startActivityForResult with LoginActivity.REQUEST_COUNTRY_CODE. The existing comment says the chosen code returns through onActivityResult with that request code. The logic is fine. Only the name is unclear: `it` says nothing about what the variable holds, and in a codebase that probably mixes Kotlin it looks like a lambda's implicit parameter.

I'm going to rename it to `intent`, which is the usual Android choice and reads correctly at all three places it's used. The variable is method-local, so nothing outside the method references it and no other file has to change. The extra key, the target activity and the request code all stay exactly the same. That means the result handling in LoginActivity is unaffected. There is nothing new for a test to cover beyond confirming that choosing a country still launches LoginCountryActivity with the same extra and request code.